Every entity model that serialises itself into a Parcel calls a helper class with the unclear name g8_2. That name tells a reader nothing about what the call does. The wanted outcome is that these models call the value-serialisation helper by a descriptive name, so writeToParcel reads plainly, while the parcel format stays exactly the same.

Today OfferModel.writeToParcel writes the whole entity as one string produced by g8_2.d0(this). The comment there says flags are ignored and that the creator must read back exactly one string. Many other entity classes do the same thing. Some import g8_2 and others use the fully qualified com.sap.cloud.mobile.odata.g8_2. The only problem is the class name. I am switching every call site to ODataValues.d0, which sits in the same package. I am keeping the method name d0, because renaming it too would widen the change and touch more of the helper's callers.

The parcel contents must not change. A value written by the old code and read by the creator should round-trip exactly as before. The format stays one string per entity, so the creators need no edits. Each file also needs its import or qualified reference updated. It is probably worth searching the whole project for any remaining g8_2 use so that nothing still references the old name. A test should parcel an entity like OfferModel and read it back through its creator, then check that the entity is equal and that exactly one string was consumed.